The countdown code in the auction session list works, but its local variables carry meaningless names, l0 and l1. Anyone reading the row-label logic has to work out from the arithmetic that one holds whole days left and the other holds the leftover milliseconds. The variables should get descriptive names so the code is easier to follow and maintain. The displayed text must not change.

For each row the code parses the seconds left from datas[2] and converts them to milliseconds. It divides by 86400000 to get whole days, held in l0. If that is at least 1, the row shows datas[3] formatted with DateUtil.FORMAT_MDHMS. Otherwise it subtracts l0 days from milliSecond, stores the result in l1, and splits l1 into hour, min and s for an hh:mm:ss countdown. The comments already explain this, but they have to refer to l0 and l1 by name. That is a sign the names themselves should say what they hold.

I'll rename l0 to days and l1 to remainMilliSecond, and update the two comments that mention them. The comment that l1 equals milliSecond in this branch still holds, so I'll keep it with the new name. I'm not simplifying the subtraction away. That would be a behavioural-looking change beyond a rename, and keeping it leaves the arithmetic identical. The arithmetic is unchanged, so output cannot differ, and the names are local to this block, so nothing else needs edits. A test, if one is wanted, would check that 3725 seconds yields "01:02:05" and that a value of a day or more uses the formatted target time.